The logging helpers on AdvertLogger (logAdvert, logError, logDebug) are awkward to call from Java and from code that expects real static methods. Callers must go through the object's INSTANCE. These helpers should be callable as plain static methods, with unchanged behaviour and output, so ad code written in any style can log the same way.

AdvertLogger is a Kotlin object. Its logAdvert, logError and logDebug are instance methods on the singleton. Kotlin callers do not notice this, but Java callers, and anything that expects a true static method, have to go through AdvertLogger.INSTANCE. The new Yandex app-open ad code has static-style helpers such as failShow in a companion object marked @JvmStatic, and failShow calls AdvertLogger.logAdvert. I want the logger to be exposed the same way, so those call paths stay consistent and any Java code can call it directly.

Annotating each of the three functions with @JvmStatic does this. The INSTANCE member stays in place, so existing callers keep working. I could turn the object into top-level functions instead, but that would change every import and the AdvertLogger.x call sites, and I see no benefit. The function bodies, the tag formatting and the Log.d output stay exactly as they are. Other Java or static callers of the logger probably need a look to drop INSTANCE.

A test should call each method statically and check that the logged text matches what the instance call produces.